The auth repository exposes the signed-in user's id through a method call that returns a flow. Elsewhere the codebase exposes observable state as properties. The user-zone-settings repository, and every other consumer of the current user id, should read it the same way, as a flow property on the auth repository. The goal is to match that API shape without changing any behaviour: null handling, reactivity and the "not signed in" errors must stay exactly as they are.

Today `UserZoneSettingsRepositoryImpl` calls `authRepository.getCurrentUserId()` in four places. `observeCurrentUserSettingsByZone` filters out nulls and uses `flatMapLatest` into `observeSettingsByUserAndZone`, so switching users cancels the previous observation. The three suspend write paths take `.first()` once inside `withContext(ioContext)`. If that value is null they return `Result.Error(AppError.Auth(AuthFailure.UNKNOWN))` before reading `getUserZoneSettingsByUserAndZone`. The auth repository's API is moving from a function to a `currentUserId` flow property. So every caller has to switch from the call form to property access, or the build breaks.

I am doing a straight rename at each call site rather than caching the flow in a field or wrapping it in a helper. Property access gives the same flow semantics, and each site keeps its own choice between observing and taking `.first()`. The `filterNotNull` and `flatMapLatest` path still ignores signed-out states. The write paths still short-circuit with the auth error when there is no user.

Many other files need the same edit. These include the interactive schedule, candy schedule, user, user settings, zone and user-zone repositories, the check-in, check-out, geofence and leave-zone orchestrators, and a few use cases and components. Some of them compare the id against null instead of filtering it out, and those comparisons must survive untouched. Test fakes of the auth repository probably need updating too. Existing tests should pin down that switching users re-targets the observed settings, and that a null user yields the auth error without touching the database.